On the terminal client detail screen, the supplier product check blocks the user with a "no product found" toast whenever any supplier in the list has no products, even when the supplier tapped has some. Separately, building the group text can crash when the group array is missing. Both should behave correctly.

In the click handler I loop over every SupplierBean from getDatas() and show the terminal_client_detail_no_find_product_hint toast, then return, as soon as any bean's product list is empty per FieldUtil.listIsNull. The check is supposed to apply only to the supplier the user clicked, which is `item`. As written, one empty supplier anywhere in the list blocks every click. I'll require `bean == item` before the empty-product test. Comparing by reference should work, since `item` probably comes from the same list getDatas() returns, but I still need to confirm that. A simpler option is to test `item` directly without the loop. I'll keep the loop, though, because the code after it probably relies on it, and I don't want to restructure that part now.

In getGroup, the loop calls jsonArray.length() directly, so a null array throws. That probably happens when the server leaves out the group field and optJSONArray returns null. An early return of the empty StringBuffer's string gives callers an empty label and not a crash. Tests should check that getGroup returns an empty string for null, and that the toast appears only when the clicked supplier has no products.